The login screen now asks for storage access when it opens. Under the test harness that launches the app, that request has nowhere to go. The harness only lets the app start activities that the manifest declares, plus a browser for links, so the request is probably refused. A test therefore cannot see the request, grant it, and follow the screen as it starts again. The harness should behave like a device here, with the platform's screen available to take permission requests, so that login tests can cover this flow.

Right now `AppRun.launch` turns on `checkActivities(true)` on the application shadow, so only declared activities can be started. The one outside handler is a fake browser component. It is registered with an `ACTION_VIEW` filter for http and https in the default category, using two calls on the package manager shadow. Permission requests go out as an `ACTION_REQUEST_PERMISSIONS` intent. Since nothing in the shadow package manager resolves that intent, the start is probably rejected before the test can look at it. I want to register a second outside handler. It goes in the package returned by `getPermissionControllerPackageName()`, with a made-up activity name. Its filter takes `ACTION_REQUEST_PERMISSIONS` in the default category. I will not turn off activity checking, because that check is what keeps the harness honest about undeclared activities.

Two handlers now need the same pair of shadow calls: `addActivityIfNotPresent`, then `addIntentFilterForActivity`. So I'll move that pair into a small static helper that takes a component and a filter, and I'll update the comment to mention permission requests. The login test then has to change. It reads the next activity started for result, checks the action, and pulls the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. It grants them on the application shadow and calls `onRequestPermissionsResult`. Finally it waits until a new screen with the login field is on top and checks that the old activity is destroyed. Only after that does it click login.